The static `create(Context, AttributeSet)` factory in GjjBtnBGDrawable stores the attributes it reads in locals with unhelpful names. The background and border color lists are called `colorsState` and `colorsState1`, the border width is called `stroke`, and the bottom-right corner radius is misspelled `radiusBottomRIght`. Anyone reading or changing the factory has to map these names back to the `gjj_*` attributes by hand, and the odd casing invites mistakes. I want the locals to match the attributes they hold. Behaviour must stay exactly the same, since this only affects readability and later maintenance.

Right now `create` pulls everything out of the `GjjButton` styleable into locals. It reads two ColorStateLists, a border width in pixels, the half-height flag, a uniform radius and four corner radii, and then recycles the TypedArray. It builds the drawable from those values. `setBgColors` gets the background colors, and `setStrokeColors` gets the width plus the border colors. If no corner radius is positive, it calls `setCornerRadius(radius)`. Otherwise it fills an eight-element radii array and calls `setCornerRadii`, and in both branches a positive radius clears `isRadiusHalfHeight`. The logic is fine. The problem is only naming. `colorsState1` says nothing about being the border color. `stroke` hides that the value comes from `gjj_borderWidth`. `radiusBottomRIght` breaks the casing used by its three siblings.

I am renaming the locals after the attributes themselves: `backgroundColors`, `borderColors`, `borderWidth` and `radiusBottomRight`. Attribute-derived names are better than names based on the GradientDrawable API (something like `strokeColors`). A reader going from the XML attribute to the code then sees the same word in both places. The method calls (`setBgColors`, `setStrokeColors`) keep their names. They are setters that other code probably calls, so renaming them would spread into other files for no gain.

The misspelled corner local is used three times: where it is declared, in the all-corners-non-positive check, and where it goes into `radii[4]` and `radii[5]`. Every one must change together. A missed one would fail to compile, which at least makes it easy to spot. I also need to keep the bottom-right value in the indices 4 and 5 slot and bottom-left in 6 and 7. The order GradientDrawable expects is top-left, top-right, bottom-right, bottom-left, and a careless edit could swap them. The styleable constants like `R.styleable.GjjButton_gjj_radiusBottomRight` stay the same, so nothing in attrs or layouts changes. The comment about reading everything before `ta.recycle()` stays valid.

Because the behaviour is unchanged, a test should check that nothing drifted. With distinct corner radii set, the drawable should report radii with bottom-right at index 4 and 5 and bottom-left at 6 and 7. With only `gjj_radius` set, it should use that uniform radius and leave half-height disabled. With nothing set and `gjj_isRadiusHalfHeight` true, half-height should stay on. The border width and border colors passed through should also be checked to end up as the stroke.